The listing filter keeps its selected categories as an ordered list of full category objects. That lets the same category appear twice and ties the filter to the whole category model. Categories in the filter should be a duplicate-free collection of compact category data, and the listing screen must build its filters that way.

In ListingReducer the paging filter's categories are set in two places. The reset branch clears them with listOf(), next to the rating and bestseller flags. The parent-category branch sets them to listOf(msg.parentCategory), passing the raw category, and also clears searchQuery. The filter model's categories field is becoming a set of CategoryData, probably so that selection can't repeat an entry and compares by value. The reducer has to follow or it won't compile.

For the reset I use setOf(). For the parent category I convert with CategoryData.fromCategory rather than building the data by hand, so the mapping stays in one place. The fetchParams copy still takes categoryId from msg.parentCategory.id, so fetching is unaffected. Other code that builds or reads filter categories still needs a look. A test should check that after the parent-category message the filter holds exactly the converted parent and no query, and that the reset leaves an empty set.